The UGC report callback, like several other network and login callbacks, is written against unclear single-letter names such as u.f_2, u.d, u.a0, k, w and response.a() in place of the real Retrofit callback types and methods. This makes the code hard to read, review and maintain, and hides which library contract each callback follows. The callbacks should use the real Retrofit API names, and their behaviour should not change.

Right now ReportUgcCallback implements u.f_2<Void>. Its failure method k hides the progress bar and shows the "something went wrong, please try again later" snackbar. Its response method w hides the progress bar and, when response.a() is true, opens ReportSubmittedActivityWithBottomSheetBehaviour and calls supportFinishAfterTransition. These map directly onto retrofit2.Callback: k becomes onFailure, w becomes onResponse, u.d is Call, u.a0 is Response, and a() is isSuccessful(). I'm renaming these to the real names so the code reads as Retrofit.

I'm using fully qualified retrofit2 types here, matching how TwitterConnectCallback refers to them. Renaming only one file is not enough. UGCReportTypeWithBottomSheetBehaviour needs the same treatment, moving from .t(...) to enqueue and from response.b to body(). It also gets onReportTypeSelected, which enqueues reportUGC with this callback. FriendsLoadCallback and the Twitter callback change the same way. Any leftover u.* import elsewhere would break the build, so I still need to search the rest of the project for them. A test should check that a successful response starts the submitted activity and finishes, that an unsuccessful response takes the else branch, and that a failure shows the snackbar, with the progress bar hidden in every case.